Email subjects do not appear among the configuration elements offered for translation. No candidates are collected for them, and no localized values are returned for them. Administrators therefore cannot translate email subject lines the way they already translate reports, password policy profiles and similar elements. This should be supported.

ConfigElementTranslationProviderImpl builds its results in two parallel sequences. One is a chain of append…TranslationCandidates calls that fill configElementsTranslationCandidates. The other is a matching chain of append…Translations calls that fill configElementsTranslations for a given locale. Each kind of element, such as organizational units, reports, password policy profiles and scheduled task categories, has one call in each chain. Email subjects have neither, so they never reach translators and never get localized values.

The fix is to give email subjects their own pair of helpers, named appendEmailSubjectTranslationCandidates and appendEmailSubjectTranslations. I call each one in its chain right after the password policy profile step, so the two sequences stay symmetric. This follows the existing per-type pattern rather than folding the subjects into another element's helper. I still need to check that these helpers exist elsewhere, or write them, and confirm which source supplies the subjects and their keys. Edge cases are subjects with no text, and subjects without a translation for the requested locale, which probably should fall back the same way other elements do. A test should check that a configured email subject shows up as a candidate and that its translation comes back for a given locale.